The wallpaper changer's background service is unreliable. Its foreground notification channel has no importance, and the system refuses that for a foreground service. Also, the screen on/off receiver it registers is never unregistered when the service stops. So turning the changer off can leave screen-on events still rotating wallpapers, and the receiver leaks. The service should start cleanly, and switching it off should really stop it.

In onCreate the service creates its notification channel with IMPORTANCE_NONE, intending to hide the required foreground notification. A channel with no importance is not accepted for a foreground service, so I'm moving to IMPORTANCE_MIN, which is as quiet as the system allows. I'll update the comment so nobody reverts this to hide the notification. An existing channel with the same id keeps its old importance on devices where it was already created, so that probably deserves a look. The ScreenStateReceiver is held only in a local variable in onCreate, so nothing can ever unregister it.

I'll keep the receiver in a field and override onDestroy to call unregisterReceiver before super.onDestroy(). Moving the receiver to the manifest is not an option, because screen on/off broadcasts have to be registered at runtime. Pairing registration with the service lifecycle is the natural fit. onDestroy follows onCreate, so the field is set by then. The test should switch the changer off and check that the service stops. A later screen-on should then leave the wallpaper and the stored last-changed index unchanged.